The hero's inventory code calls held items "stats": the slot array, the lookup, the add, the usable check and the use routine. Yet everything it stores is an item definition (keys, consumables with charges, pickups). Several comments in the same class also contradict the code. They cover the movement slicing return value, which side a corner nudge goes toward, what the neighbour scan refills, what markDone clears, and why foreground actors are skipped when drawing. I want the hero class to read truthfully, with item naming and accurate comments. Gameplay must stay exactly the same.

Today the hero keeps ten inventory slots in a field called stats. Each non-null slot is a two-int record: an item id in index 0 and a charge count in index 1. findStatSlot scans for an id, and applyStat adds an item or tops it up. It accumulates the amount only when item field 5 is positive, and it announces the item with its name and icon. addStat is a shortcut for applyStat with announce on. hasStat says whether a slot holds an item of kind 0, and useStat spends a charge. findStatSlot, applyStat, hasStat and useStat look up Game.itemDefs, getItemDefValue or getItemDef, so "stat" is simply the wrong word. The pickup path and the usable-target prompt already talk about items in their messages, which makes the mismatch easy to trip over.

I'll rename the field to items and the methods to initItems, findItemSlot, addItem (both overloads, keeping the two-argument form as the announcing default), hasUsableItem and useItem. hasUsableItem says what the check actually tests, kind 0. That is better than a neutral hasItem, which would suggest any occupied slot counts. Callers outside this class, probably in Game's setup, inventory menu and prompt handling, still need a look and must move to the new names in the same change, or the build breaks.

Several comments are wrong, and I'll correct them against the code. The slice loop's doc says it returns false on the first slice landing on walkable ground. In fact it returns false when a slice ends inside a wall, after pulling back or sliding. The corner-nudge comment says the hero moves toward a solid side, but the test is !Game.isCollidingAt, so the nudge goes toward the free side. The scanNeighbors doc implies all three counts are refilled, but reserved is only reset. The markDone doc claims every actor reference is dropped, yet only nearby, reserved and recycled are cleared, while grabbed, usableTarget, pickup, portal and the shared cache stay. The draw comment about "flag 64 skipping the position sync" is also misleading. An FL_FOREGROUND actor is left out of the normal draw, and Actor.drawForeground draws it while a script runs.

Along the way I'll flatten the assign-inside-condition forms (hero spawn, actor and enemy locals in the scan, the nearby loop, slot lookup, useItem's record) into plain declarations. In the scan I'll store the already-cast enemy and candidate rather than recasting actor. In draw I'll write screenX and screenY straight into animator. The facing guard is `dir != 0 || dir != 2`, which is always true, so assigning facing unconditionally changes nothing. I'm only removing a condition that looks meaningful but isn't. hasUsableItem's ternary-with-false becomes a plain && chain with the same truth table.

Edge cases to keep intact: findItemSlot still accepts ids up to and including itemDefs.length, while addItem requires strictly less than, and I'm not touching either bound here. A slot whose id is 0 or less still counts as free when adding. addItem still returns -1 when all ten slots are full. answerPrompt still frees a slot once its charge reaches zero, including charge-less keys. useItem still never frees a slot that had no charges.

A test should pin the inventory behaviour down across the rename. Adding a new item takes the first free slot. Adding the same id again reuses that slot, and the amount accumulates only when field 5 is positive. A full inventory returns -1. hasUsableItem is true only for kind-0 items in range. useItem and answerPrompt decrement charges and null the slot at zero. Facing should still follow the input direction for all four values.